In MainActivity, the code that builds the menu from the saved config holds the parsed menu lists in a local variable called `list2`. That name says nothing about what the variable contains, and it gets reused for both the "sub_menu" groups that feed the ad flipper and the "main_menu" groups that drive the banner and pager. Anyone reading that block has to track back to find out what `list2` is. Please give the variable a name that says it holds the menu's groups. Behaviour must not change: same parsing, same empty-list guard, same loops, same results on screen.

Right now the method reads the config from ConfigManager.getConfig and returns early if it is null. It declares one `List<GroupItem> list2`. If the config has "sub_menu", it fills `list2` through a Gson toJson/fromJson round trip with a TypeToken for List<GroupItem>. Only when that list is non-null and non-empty does it clear adFlipper and loop over the entries, skipping any without a "cover" option. Later, if "main_menu" is present, it assigns the same variable from that key. It then walks the list twice: the first pass handles pic banners and minHeight, and the second builds groupsOut, skipping groups with no data.

The only problem is the name. `list2` implies a `list1` that does not exist, and it hides the fact that both assignments hold menu groups. I'll rename it to `menuGroups`. I'm keeping it as a single variable shared by both branches instead of splitting it into two names like subMenuGroups and mainMenuGroups. Splitting would mean changing declarations and scoping, and the point here is a pure rename. The shared variable is a little awkward, but reassigning it under "main_menu" works exactly as it does now.

Every reference has to change together: the declaration, both fromJson assignments, the null and size check, the indexed loop with its get(i), and both enhanced-for loops in the main_menu section. Nothing else in the file should read this local. I'll still run a project search to confirm that, and then compile. There is no new behaviour to test. A check that the flipper and pager fill the same way from a sample config would be enough to confirm nothing moved.